The login screen's state collector is launched through a hand-built coroutine lambda object: `LoginStateCollector` is constructed with a trailing null and passed straight to the launched-effect call. Sibling screens are moving to plain suspending lambdas for this. The login screen should do the same, so all screens share one form and the collector object is no longer used as a coroutine block itself.

Right now LoginContent hands `y0_2.f` a `new LoginStateCollector(viewModel, loginActivity, null)`. The trailing null is probably a continuation slot, so the collector class is doubling as the effect's suspend block. The other screen contents, such as BasicAge, BasicEdu, BindWechat and BasicInfo, are being changed to pass a `tb.p` lambda taking a scope and a continuation. Each lambda then calls a plain collecting routine. I want Login to match: pass `(launchScope, launchCont) -> new LoginStateCollector(viewModel, loginActivity).invokeSuspend(launchCont)`. The key stays `viewModel`, so the effect restarts under the same condition.

LoginStateCollector's constructor then has to drop the continuation argument. Its `invokeSuspend` must accept the continuation and run the collection without relying on internal label state. I still need to check that. The launch scope is ignored, which is fine as long as the collector never used it. A test should confirm that login state changes still drive the activity's navigation, and that collection is cancelled when the composition leaves.